The toolbar "more" icon setup in the consult-buy detail screen builds its Glide request options in a local variable named `ab`, which says nothing about its purpose. Readers have to trace its use to understand it. A descriptive name is wanted, with identical behaviour.

Right now the screen shows `toolbar_more_iv`, sets a gray tint on it, and builds a `RequestOptions` instance called `ab`. It calls `centerInside()` on it and passes it to `apply` when Glide loads `R.mipmap.icon_quanpin2` into the view. The name `ab` is opaque. I'll rename it to `options`, which matches what Glide's API calls the argument. The only other fix I considered was chaining `new RequestOptions().centerInside()` inline. But that changes the statement shape, and the rename alone is enough to make the intent readable. I'll keep the existing trailing comment.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs changes. The load, the scale mode and the target view stay the same. The comment above notes that the tint is applied before the load, and that behaviour is unaffected. It still needs its own look separately. There's nothing new for a test to pin down beyond the screen compiling and the icon loading as before.